The third String argument of the ResultListener callbacks in SaasProductInfoBusiness is named as if it held an error message. The name misleads readers, and other listeners name it differently again. It should be named for what it actually carries, consistently across listeners.

In SaasProductInfoBusiness, the anonymous ResultListener passed to asyncArrayList overrides onSuccess and onFailure with the signature (BusinessResponse, ArrayList<HotelProductInfo>, String errorMessage). Neither body reads that string. Both log through FitmentLogUtil, and the comments say the error code and message come from bizResponse. Naming the parameter errorMessage invites someone to show it to users or forward it as the failure text. From the way these callbacks are used, it probably carries the API name instead; I should confirm that in Business before settling on the name. Other listeners use errMsg, errorMsg, errMessage, busniess or str, so nothing tells a reader what it is.

I'll rename the parameter to apiName in both overrides. Changing the ResultListener interface or dropping the argument would touch every caller and the Business plumbing for no change in behaviour. A parameter rename doesn't affect overriding, so it is purely cosmetic. The same rename applies to the listeners in IrBusiness, HotelRoomDeviceFragment, NoneNetHold and DevRemoveBusiness, and to HotelRoomPresenter's onSuccess; its onFailure keeps str. Compiling is the main check. A test could also confirm that the failure path still reports the code and message from bizResponse.